The history panel, which lists questionnaires, has redundant casts when it reads the ID of the selected row, both when opening and when deleting a questionnaire. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The code should read the ID directly, with no change in behaviour.

In two places in HistoryPanel, the ID of the selected row in questionariosTable is read from questionariosModel.getRowAt(selected).getID(). The first place wraps the row in a cast to ColumnizedObjectArray and the result in a cast to Integer. The delete path casts the result to Integer as well. The nearby description code already calls getRowAt(selected).getValue(...) with no cast, so getRowAt probably already returns a ColumnizedObjectArray or a typed row. If getID is declared to return Integer, both casts are no-ops and only produce warnings.

I'll drop the casts and assign getID() straight to the Integer local. Before that I need to confirm the declared return types of getRowAt and getID. If getID returns Object or a raw generic, removing the cast won't compile, and the right fix would be to type the model instead. Runtime behaviour shouldn't change: the same ID flows into the open and delete logic, and delete still runs only when option is 1 ("Sim"). A clean build, plus a manual check that opening and deleting a selected questionnaire still target the right ID, is enough.